The native ad type across the theme list code, including its test, goes by the unclear one-letter name `j`. That makes the adapter, view holder and test hard to read and easy to misuse. The type should carry a name that says what it is: a unified native ad.

Right now ThemeAdapterTest imports `com.google.android.gms.ads.formats.j` and builds one with `new j("An ad")` before serving it through `AdLoader.serve(AD_UNIT, nativeAd)`. The same single-letter type shows up in ThemeAdapter's `nativeAds` map, in `getNativeAds`, in NativeAdItem, and in NativeAdViewHolder's callback, `bind`, `show` and `onNativeAdLoaded`. Nothing about the behaviour is wrong. The problem is that nobody reading `Function2<j, Integer, Unit>` can tell what the first argument is.

I am renaming the type to `UnifiedNativeAd` everywhere it is used rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would only add a layer. Because the test constructs the type directly, it has to switch in the same step or it stops compiling. The ad class itself and any other users still need a look. The test's intent stays the same: an ad row keeps its loaded ad keyed by position and hands it back on the next bind.